Several drawing calls across the UI code pass bare integers such as 2, 5, 6 and 7 as the image transform argument to drawRegion. Nobody can tell at a glance which mirror or rotation is meant. Replace these magic numbers with the named MIDP transform values, with identical rendering.

In SongItem's highlight drawing, the right edge cap comes from drawRegion on Images.ss1Image with a transform argument of plain 2, placed at Images.screenWidth - 20. In MIDP, 2 is the horizontal mirror. Other classes do the same thing with 2, 5, 6 and 7. FolderItem, ListItem and ChoiceDialog draw mirrored caps. ChoiceDialog's scroll arrows use 7 and 5. BaseCanvas.drawShadow and MenuList draw the mk1Image shadow rotated with 6. The values are correct but unreadable.

I'll use the constants from javax.microedition.lcdui.game.Sprite: TRANS_MIRROR for 2, TRANS_ROT90 for 5, TRANS_ROT270 for 6, and TRANS_MIRROR_ROT90 for 7. That means adding the Sprite import to each file. Graphics has no transform constants of its own, so Sprite is the natural source, and it's better than defining local ones. The constants are compile-time ints with the same values, so behaviour can't change. The only check is that each mapping is exact. A rendering comparison of the highlights, arrows and shadows before and after should be pixel-identical.